The wallet tests stop short in two places. The pay-password test enters the same six digits twice and never checks what happens when the confirmation differs. Nothing covers the earnings screen reached from the user tab's ant-drop button. Earnings should only be withdrawn to a bound Alipay account: without one, the user should see "请先绑定支付宝", and the Alipay page should offer "立即绑定" and report "授权失败" when Alipay sign-in refuses. Once an account is bound, withdrawing should open the withdraw page, where a quick-amount button fills the sum field. These rules need tests so they cannot regress unnoticed.

Today aPayPasswordIsSetTwiceThenChangedOnlyWithTheOldOne opens PayPasswordActivity, types "123456" into verifyEditText twice, expects tvOk to become VISIBLE and clicks ok. It never looks at the screen's state before the second entry, and it never takes the branch where the confirmation does not match. That mismatch branch is where a user is most likely to get stuck. I want the test to show that tvOk starts GONE, that the first entry moves tvHint to "请再次填写以确认", and that a different second entry ("123457") raises the toast "两次密码不一致请重新输入" and keeps tvOk GONE. After that, the matching entry still has to make tvOk VISIBLE, so the rest of the existing test stays valid. I reset ShadowToast after the mismatch so a later toast check in the same test cannot pick up this one by mistake.

The earnings flow starts from the user tab. Clicking btnAntDrop should lead to MyEarningsActivity. Its withdraw entry is a plain view labelled "提现", and the binding probably has no convenient field for it, so the test needs a way to find a view under a root by its text. Adding a text-lookup helper to SignedIn, alongside click, tab and await, keeps the tests in one style and avoids tying them to a view id that may change. I still need to check whether SignedIn already has something similar.

The test needs some state before it starts: me.realnameflag set to 1 and me.antCoin set to 1000, so the page does not stop on identity verification and has a balance to display. I wait until tvSum has text before clicking, because the balance probably loads asynchronously, and clicking earlier could hit a half-built screen. With no alipayUserId set, clicking "提现" must toast "请先绑定支付宝" and then go to MyZfbActivity instead of the withdraw page. On that page, btnBind should read "立即绑定". Binding depends on Alipay's own sign-in, which cannot succeed in the test environment, so the honest thing to pin down is the failure path: after the click, a toast appears and it says "授权失败". I wait for the toast instead of checking right away, since the refusal probably comes back on a callback.

Next I set me.alipayUserId and open the earnings screen again from a fresh click on btnAntDrop. I do not reuse the first instance, because it may have cached the unbound state. This time "提现" should open WithdrawDepositActivity, and clicking btnSum3 should fill etSum with "100". I assert only the quick-amount fill and leave the actual withdrawal submission alone; that path probably already has coverage elsewhere in this class.

Other files have to change as well. SignedIn gets the text lookup. The app side needs a look to confirm that MyEarningsActivity and MyZfbActivity expose a public binding, that the bound check reads alipayUserId, and that the toast strings match these texts exactly. It is probably worth confirming too that the Alipay sign-in failure reaches a toast, rather than being swallowed, when the SDK is not available in tests.

Edge cases I care about: a stale toast from the first half leaking into the second half of the test, which the fresh activity and the final assertions avoid; the balance not loading before the click; and the ordering of navigation, which I handle by taking each new activity with next() right after the click that should start it.